The class activities call the shared classroom view model through different names for the same actions, so entering and leaving a room or loading stars looks different in each screen. In OpenClassActivity, the room enter and leave reports should use the same shared name the other activities use, so the code stays consistent and easier to maintain.

Today OpenClassActivity reports room entry and exit through mCrvm.reportClassAction. It passes the socket class id from buildSocketClassId, the action string "ain" or "aout", and the class type id. The "ain" call comes right after mCC.setClassConf, before the isClassEnd check, so it fires even for a class that has already ended. The "aout" call runs in teardown only when mCC.getClassConf() is non-null. The other activities are being moved to one set of view-model names, with enterRoom for both directions. So this file only needs the same rename, with the arguments left as they are.

Even though leaving a room by calling "enterRoom" reads oddly, I'm keeping that single method for both directions, with the action string deciding. Splitting it would break from what the other screens now call. Next I need to confirm that the view model actually exposes enterRoom with this signature. A test should check that enterRoom gets "ain" before the ended-class check and "aout" only when a class conf exists.